The app-preference data source has an inconsistent, getter-heavy API with vague names, and the app configuration repository is tied to it. The preference layer is being reshaped so preference values are read as flows and written through clearly named setters. The configuration repository must keep its region-sync behaviour working against the new shape. The configuration use case also needs access to the repository's local data source.

Today AppConfigurationRepositoryImpl keeps the stored region in step with a freshly fetched configuration. updateSelectedRegion reads the first value from getDisplayPreferences() and looks up a region in the new RegionsConfiguration with the same header. If that region differs from the stored one, it calls saveRegionSelection. In the reshaped AppPreferenceDataSource those methods are gone. Reads become properties, so the repository reads displayPreferences, which is documented as emitting null when nothing is stored. The write becomes setSelectedRegion, which accepts a nullable Region. The "firstOrNull() ?: return" guard already covers both an empty flow and a null emission, so the control flow can stay as it is. AppConfigurationRepository probably now resolves without the app.domain import, likely because it lives in this package; that still needs a check.

GetAppConfigurationUseCase now reaches appConfigurationRepository.localDataSource directly, so that constructor parameter can no longer be private. I am making it a public val rather than adding a forwarding method, because the use case already holds the concrete type. A test should pin down three cases. A matching header whose region differs gets saved. An identical region causes no write. With no stored region, nothing is written.